EditPhotoActivity refers to its layout, views and strings by raw integer resource IDs such as 2131558679 and 2130968651, not by the generated R constants. These numbers hold only for one particular build of the resources. Adding or reordering any layout, id or string can shift them, and then the activity silently inflates the wrong layout, finds no button, or shows the wrong toast text. The code is also hard to read. The activity should look up every resource by its symbolic name, so that it keeps working as resources change and a reader can see what each lookup means.

Today onCreate calls setContentView with a bare integer and finds the cancel button, confirm button and ClipImageLayout by three more literal ids. onClick checks v.getId() against the same literal it used for the confirm button. The two failure toasts, one for no network and one for a failed crop, pass literal string ids to getString. None of this is tied to the R class, which aapt regenerates on every resource change. So the numbers are probably already wrong, or will be soon. Nothing flags a mismatch at compile time. At runtime it shows up as a null view, a ClassCastException, or the wrong message.

I'll import com.solvedor.virtualclinic.R and switch each literal to the matching constant. That means R.layout.activity_edit_photo, R.id.btn_cancel, R.id.btn_ok, R.id.id_clipImageLayout, R.string.no_network_connection and R.string.crop_image_failed. The onClick comparison must use the same constant that was used to look up confirmButton. I'll keep it as an id check rather than switching to v == confirmButton, so the shape of the method stays the same. The mapping has to be right. In particular the literal passed to findViewById for confirmButton is the same one checked in onClick, so both become R.id.btn_ok. The network string is the one other activities use for the no-connection toast, so that name should match theirs.

This is one part of a wider sweep. CodeVerificationActivity, ChooseAreaActivity, ChooseFamilyMemberInfoActivity, SettingActivity and ExpressDataLoadTask are getting the same treatment, and the rest of the project still needs a look for stray literals. A good check is that the project compiles against R with these names. Beyond that, opening the photo editor, cropping, cancelling, and hitting the no-network path should each show the right layout and message.